The level 3 scene elements use bare numbers for saved-state slots, inventory item IDs and drop-down sprite indices. The box-shooting element, for example, reads and writes slots 5, 6, 7, 13 and 14, checks for item 9 as the gun, adds item 0 as its key, and draws its key with index 0. Nothing says what these numbers mean or which other elements share them. This makes it easy to mistype a slot or collide with another element's slot. I want every level 3 slot, item and sprite index referred to by a meaningful name in one place. The stored values must stay the same, so existing saves still load correctly.

ElementBoxes1 manages three shootable boxes and a hidden key. On load it restores shots[0..2] from state slots 5, 6 and 7. It reads whether the key was found from slot 13 and whether it was taken from slot 14, and shows the key again only if it was found but not taken. When a box is hit with inventory item 9 active and that box has fewer than 3 shots, it plays the gun sound, increments the count and stores it. On the first box, reaching 3 shots reveals the key and sets slot 13. Picking up the key adds inventory item 0 and sets slot 14. Boxes 2 and 3 count shots but never reveal anything. The key is drawn with drop-down index 0.

The problem is that none of these numbers says what it is. A comment like "9 - gun item" is the only hint, and ElementBoxes2, ElementCart and ElementSaloon have their own literal slots. They also check the same item 9 for the gun. Keeping slot numbers unique across the level depends on the reader remembering them. So I'm gathering them into a single Level3Constants class in the level3 package. It will hold state slots, inventory IDs and drop-down indices, with names like STATE_BOX_1_SHOTS, STATE_BOXES_1_KEY_SEARCHED, INVENTORY_GUN, INVENTORY_KEY_BOXES_1 and DD_KEY_BOXES_1. Each element imports it and uses the names.

I considered local private static finals inside each element, since each file already declares HIT_* constants locally. That would leave shared values such as the gun ID duplicated in every element, and slot uniqueness still unchecked. An enum would fight with getState and setState, which take plain ints, and with the arithmetic in the saloon. A plain class of int constants fits the existing API with no other changes.

The main edge case is that every constant must equal the literal it replaces. Slots are persisted, and a shifted number would silently corrupt old saves: boxes would come back with the wrong shot counts, or a taken key would reappear. The saloon computes its window slot as the first window slot plus the window index. So STATE_WINDOW_1_BROKEN through STATE_WINDOW_4_BROKEN must stay 33 to 36 and contiguous, as the existing comment there demands. The order of setState(13) before the single saveState call in the shot handler must also stay as it is. Behaviour itself stays the same: the 3-shot cap, the key-reveal condition and the sounds are untouched.

Some comments will still cite raw numbers, such as "This is saved by the same saveState call below as state 5" and "9 - gun item" in this file. That is harmless but worth tidying or rewording to the new names. In the saloon, slot 55 for the ad item is still a literal after this pass, so it probably needs its own constant later. The remaining level 3 elements that use slots or item IDs need the same treatment. I should also look for any other code that reads these slots, such as level reset or inventory setup, so it stays consistent.

For tests, a simple check should pin each constant to its historical value: 5, 6 and 7 for the first boxes, 13 and 14 for that key, 9 for the gun, 0 for this key's item and sprite. It should also assert that the level's slot constants are distinct and that the window slots are consecutive. A behavioural test should restore ElementBoxes1 from a state where slot 13 is 1 and slot 14 is 0, and expect the key to be visible again.